Retrofit calls in the school-apply screen, like those in many other screens, are declared to return a generic Object. The callbacks then work on a loosely typed body. These requests should deliver the raw response text as a String, so each onResponse can parse the JSON it expects consistently.

Right now getSchoolApply and getSchoolApplyDescription give back Call<Object>, and each is enqueued with a RestProcess tagged 22 or 21. With Object, the converter hands over whatever generic structure it builds, so the flag-based parsing in onResponse works on an untyped body. This is the same pattern as JioPlansActivity, InstituteListActivity, the flight and park screens, and RozarpayActivity. All of them are moving to String, so I want this screen to match and not stay the odd one out.

I keep the flags 21 and 22 as they are, because onResponse switches on them. The local declarations can't compile unless the matching RestAPIInterface methods return Call<String>. A scalars-capable converter probably also has to be registered in ServiceGenerator. The onResponse branches for 21 and 22 still need a look to make sure they parse the body as a JSON string. A test should pin down that both flags still fill the correct lists from a string response.